When the app process dies after a user has been bound to a push uid, Android recreates the sticky push service. The new connection logs in without that uid, so the push server loses the binding and uid-targeted pushes stop arriving until the app binds again. After a restart, the service should log in again under the uid that was bound before.

Today the binding seems to reach the server only when bind is called on a live connection. When the service is rebuilt from scratch, its login probably carries just the registration id and not the uid saved earlier. GfPush.GetUid(app) can still report the uid locally while server.uid(regId) is empty. The fix belongs on the service's connect/login path: if a uid is stored, send it with the login. Re-issuing a bind from the app side would not help, because the app code does not run again when Android revives the service alone. The service code probably reads state through AppContext, so the test setup has to call AppContext.init(app) first.

To reproduce the restart in the test, I stop and restart the stub server so the old connection drops. I re-sync the pnshost config in case the server's host changed. Then I build a fresh PnsService and pump until the server reports "gft_1" for regId, with a 5000 ms limit. Two edge cases still need checking: a device that was never bound should log in with no uid, and after unbinding a restart must not bring the old uid back.